On the album screen, tapping the "add" text does nothing. It should behave like the button and start the permission request and image-picking flow. Also, after an image is picked, the result handling that depends on a successful pick never runs, so that path is effectively dead.

In onClick, only R.id.button reaches the branch that checks and requests permissions; R.id.text_add has no case, so a tap on it falls through the switch and nothing happens. The fix is to stack a case R.id.text_add directly above case R.id.button so both views share that branch. That assumes text_add already has this activity set as its click listener, which I still need to confirm in the setup code. Copying the branch would let the two paths drift, so I am not doing that.

In onActivityResult, the condition compares requestCode to both CHOOSE_IMAGE and RESULT_OK. Both can hold only if the two constants are equal, so the guarded block never runs. It should compare resultCode to RESULT_OK. The unguarded Glide load just above it still runs even on cancel, and I am leaving it as it is. A test should check that tapping text_add starts the permission flow, and that a successful CHOOSE_IMAGE result enters the guarded block while a cancelled one does not.